The push-notification bridge class is hard to read because several names are misspelled or meaningless. The foreground-handler field, its hide flag and the flag's setter spell "foreground" wrong and use odd casing. The consent methods take a parameter called `def`, and the native IDs callback has parameters named `Id` and `push`. Please give these clear, correctly spelled names that say what they hold. Behaviour must not change: foreground notifications are still shown by default and hidden after `enableInAppNotification(false)`, consent still reaches OneSignal, and native callers see the same methods.

The class keeps one `CustomNotificationWillShowInForegroundHandler` in a field named `customNotiWillShowInForgroundHandler`. Inside the handler, a boolean `hideNotiinForgrund`, false by default, decides whether `notificationWillShowInForeground` calls `event.complete(null)` to hide the notification or lets it through. `enableInAppNotification(receive)` calls `setHideNotiinForgrund(!receive)` only when the field is non-null. The handler is assigned in the setup path before that call, because a flag set earlier would be lost. All of this logic is sound. The trouble is only that "Forgrund" and "Notiin" are misspellings, and searches for "foreground" in this file miss them.

The parameter names tell the reader nothing either. `provideConsent(boolean def)` and the static `ProvideConsent(boolean def)` read as if the argument were a default value, but it is the user's consent, passed straight to `OneSignal.provideUserConsent`. The native declaration `onIdsAvailable(String Id, String push)` uses a capitalised `Id` and a vague `push`. The values are probably the OneSignal user id and the push token, so `userId` and `pushToken` fit. The same kind of cleanup is going on elsewhere in the project: `cliendId` in the Google login code, a memory value called `free` that really holds allocated memory, and `b1` on the ad SDK init callback. I keep the same style here.

I rename and do nothing else. I don't restructure the handler or fold the flag into `OneSignalNative`, because the ordering comment in setup depends on the current shape, and moving it would change when the flag can be set. Renaming parameters of `native` methods is harmless. JNI binds by class, method name and type signature, not by parameter names, so `onIdsAvailable` and the static entry points that native code calls, such as `ProvideConsent`, keep their bindings. I leave the method names `provideConsent`, `ProvideConsent` and `enableInAppNotification` as they are, because native code or other classes probably call them by name.

The one rename that could reach outside the file is the public setter on the nested handler class, now `setHideNotiInForeground`. Inside this file, only `enableInAppNotification` calls it. I still need to search the rest of the project, including any test shadows or reflection, for the old name `setHideNotiinForgrund` and update it. Test shadows record native callbacks by name, as the ad mediation shadow does. So I should also check whether any shadow declares `onIdsAvailable`, and if so rename its parameters to match, even though the build would not fail either way.

A behaviour test should pin down that nothing moved. With a fresh handler, a foreground notification event should complete with the notification itself, not null. After `enableInAppNotification(false)` it should complete with null exactly once, and after `enableInAppNotification(true)` it should show again. Calling `enableInAppNotification` before setup has assigned the handler should be a quiet no-op. A consent test should check that `ProvideConsent(true)` and `ProvideConsent(false)` reach `OneSignal.provideUserConsent` with the same value when an instance exists, and do nothing when `_instance` is null.